Several Robolectric tests for the trip module each carry their own private copy of the same helpers. One walks a view tree to find a view that matches a condition or shows a given text, and another clicks that view or the nearest parent that accepts the click, then idles the main looper. TripEditTest, QuickTripTest and TripMenuTest have drifted apart slightly, for example in whether they use a custom match interface or a Predicate. I want a single shared helper that these tests use, so that how tests find and click shown views is defined once and behaves the same in every test.

Right now TripEditTest has private static withText and click methods. withText recurses through ViewGroup children and returns the first TextView whose text equals the argument, or null if none matches. click calls performClick on the view and, if that returns false, walks up the parents until one accepts, then idles the main looper through shadowOf. QuickTripTest has a find that takes a java.util.function.Predicate and a clickText that combines finding and clicking. TripMenuTest has its own Match interface, its own find, and an instance clickText that asserts the view is non-null before clicking and idles through its own idle(). All three are the same tree walk and the same click loop written three times.

I'll move them into a package-private final class in com.ralveto.triplog.module.trip. It gets three static methods: find(View, Predicate<View>), withText built on find, and click with the parent-climbing loop and the looper idle. Using the standard Predicate lets TripMenuTest drop its Match interface. TripMenuTest keeps a thin clickText because its assertNotNull("no " + text) message is useful when a menu item is missing. Making it static is fine once it calls the shared click instead of idle(). In TripEditTest the waitFor on the "Apply" dialog button and the "Client A" tag click now call the shared methods. The ViewGroup import goes away there, and in the other tests too, along with TextView in TripMenuTest.

The behaviour should stay the same. One edge case stays as it is: click still walks up until some parent accepts. If nothing on the chain accepts, the cast of a non-View parent fails, as before. The existing tests are the check: they should pass unchanged against the shared helper.